The playback activity still calls the tips view through its old confirm-dialog and message-tip members, which no longer match how the tips view now exposes its confirmation dialog and toast-style messages. The exit-confirmation dialog and the playback-speed tip should keep behaving as before, through the tips view's current interface, so the activity builds and works again.

Today the exit prompt builds a ConfirmDialog.Builder with the content text and a visible cancel button, then shows it through tipsView.dialogTips. Both onConfirm and onCancel call tipsView.dialogTips.dismiss(), and only onConfirm then calls finish(). The speed-change handler calls previewView.onStatusUpdate, then, only when StringUtils.isNotBlank(speedDesc), shows a tip through tipsView.messageTips.show(), and always calls scheduleAutoHide(). The tips view is being reshaped so the dialog helper is exposed as confirmTips with dismissDialog(), and transient text goes through toastController.showMessage(), so these call sites have to follow.

I only swap the member and method names. The listener logic, the blank-description guard, the message text and the scheduleAutoHide() call all stay as they are. The tips view class itself changes alongside this, and any other callers of dialogTips or messageTips probably still need a look. A test should check that cancel dismisses without finishing, that confirm dismisses and finishes, and that a blank speedDesc updates the preview but shows no message.